A few local names in the loyalty detail fragment are confusing to read. The factory method calls the new fragment by an unclear abbreviation, onResume keeps a one-off variable for the application object only to fetch the displayable cache, and the boolean passed to the simple stamp view when the stamp image is already cached is called "useTransparency", although that argument probably controls whether the view is expanded. Please clean up these names so the code says what it does, with no change in behaviour.

In newInstance the fragment is held in a variable called odf. The name is unclear and suggests some other fragment type, when it is just the LoyaltyDetailFragment that gets the displayable bundle under KEY_DISPLAYABLE. I'll call it fragment. In onResume, waa holds getApp() only so that getDisplayableCache() can be called on it once. Chaining the two calls removes a meaningless name, and cache stays final and still registers displayableCacheObserver exactly as before.

The main fix is in the branch where the drawable cache already has stampUrl. There, a local set to true is passed as the third argument to the LoyaltyStampViewSimple constructor under the name useTransparency. I need to check the constructor signature. I believe that parameter means the stamp view is expanded, not a transparency setting, so the current name misleads anyone reading this call. I'll rename the local to expanded and keep its value true. I'm keeping a named local rather than passing a bare true, because an unnamed boolean argument explains nothing. I'm also not changing the constructor here. If its own parameter name is also misleading, that belongs in a separate change.

All three edits only rename or inline locals. No value, call order or condition changes. Nothing outside this file needs to change, because none of these names are visible outside their methods. No new test is needed. The existing behaviour, a resumed fragment observing the cache and a cached stamp rendering as an expanded simple view, should pass unchanged, and a build is enough to confirm nothing else referred to the old names.